The vertical float button is out of step with the shared float window state. It talks to the edge manager, the float message manager and its float view group through calls that no longer match what the small button and the rest of the float window code use. The vertical button should record its side and height, read pending messages, save fetched notifications and tear down its animations through the same interface as the other float button types. That way its position survives being hidden and shown again, and all three button types stay interchangeable.

VerticalFloatView keeps its place on screen through EdgeManager. When a slide to the left or right edge finishes, it records the side and stores y as a fraction of screen height. The adsorb handler reads the side back to choose the left or right animation, and on show the view group is positioned from the stored side and ratio. Case 8 asks FloatMessageManager for the next message type, and a background runnable fetches notifications, saving them only when the data is non-null. On destroy the group is removed from the window, its animations are cleared and auto fold is cancelled.

The problem is that the names it calls no longer match the shared interface. The new small button, FloatViewGroup, already records its state with setDirection and setVerticalRatio on EdgeManager. If the vertical button keeps its own older calls, the side and height it writes may not be what the other button types, or its own show path, read back. So I move every call in this class onto the current names: setDirection and getDirection for the side, setVerticalRatio and getPositionRatio for the height, getPendingMessageType for case 8, saveNotifications for the fetched list, and onAnimationSetFinished plus resetAnimations in place of the old cancel and clear pair on destroy. The control flow stays as it is: the same handler codes, the same null checks, the same ordering in destroy.

I prefer renaming the call sites to adding compatibility aliases on the managers. Aliases would leave two ways to write the same stored state, which is exactly how the buttons drift apart. The setter and getter for the ratio have different names, setVerticalRatio and getPositionRatio, so I still need to confirm they touch the same field. Otherwise a button that is hidden and shown again would jump.

Two spots need care. The fetch now takes getLastMessageId but stores it in a local still called timestamp, which is then passed to the network callable. I need to check that the request parameter really expects a message id and not a time, and rename the local if that is so. In destroy, the view group is removed first, and the comment says the container is null after that. I need to check that onAnimationSetFinished and resetAnimations do not reach for the container, or they would throw during teardown. The ratio division also differs between the two buttons: the small one guards against a zero screen height, and the vertical one divides directly. That is worth a look, but it is separate from this alignment.

Elsewhere, LoginManager now shows the float window over the game context when it has one, instead of only when handed an Activity. FloatViewConfig chooses between the big, vertical and small types. Several test classes now call onDestroy during teardown so that float window state does not leak from one test into the next. Any other callers of the old manager names still need a search.

A test should land the vertical button on each edge and check that EdgeManager reports that side and a ratio matching y over screen height. It should then show the button again and confirm it is placed at the stored side and ratio. It should confirm that a null notification response leaves the saved list untouched, that case 8 with no pending type reschedules instead of showing, and that destroy runs cleanly after the view is removed from the window.